Each test class resets the app-wide outlet selection (restaurant id, place and city spinner positions) in its own teardown, and the copies don't agree. FeedbackTest sets the city spinner to 0 while the others use -1. Every test should start with no outlet picked, reset in one consistent way, so that test order cannot leak state.

Today FeedbackTest has its own @After, resetOutlet, which sets FenviZaApplication.placeSpinner to -1, citySpinnerPosition to 0 and FenviZaConstant.RestaurantID to BuildConfig.REST_ID. Sibling tests do nearly the same in their teardowns, with citySpinnerPosition at -1, and ReservationTest doesn't reset the city spinner at all. The cause is that the outlet choice lives in statics, and every subclass of AppTestBase has to remember to clear them. I'll move the reset into AppTestBase's existing @After, stopBackend, using -1 for both spinners and REST_ID for the restaurant. Then FeedbackTest can drop its method and the now-unused org.junit.After import. The other classes' copies go too, as does HomeTestBase's B2C-config clearing.

That changes FeedbackTest's city reset from 0 to -1. I should check that none of its tests relies on a city already being selected, since they probably pick one through the drawer anyway. The base teardown runs after any subclass @After, so ordering is not a problem. A useful check is to run FeedbackTest before and after the ordering and home tests and see that every test still starts with no outlet chosen.